When loading constraints or attributes for a managed object fails, the attribute panel silently swallows the error and builds its fields from stale data left over from a previous object. Failures should be logged and leave the panel without misleading fields. Reading a date value should also not throw when the component isn't a date field.

Right now the load block catches any exception from mgtUtil.getConstraints or mgtUtil.getAttributes and does nothing. It then still calls createComponents, so the panel shows whatever constraints and values held before, possibly from another moid. The comment even documents this. That is misleading to the user and hides the failure. I'll log the exception through log.error, repaint so the cleared panel refreshes, and return before createComponents. I'm not trying to null out constraints and values and continue, because createComponents probably assumes they're populated. I'll update the comment to match.

Separately, the value getter casts item.comp to AxxDateField whenever item.value is a Date. If a date attribute is rendered with some other component, that cast throws ClassCastException. I'll also require item.comp to be an AxxDateField so the other branches can handle it. Tests should check that a failing load builds no components, and that a Date value in a non-date component doesn't throw.